The code that drives the HMR chat SDK calls its methods through names that are unclear single characters. Reading setup, login, logout and open code, nobody can tell which call sets the engine strategy, which opens or closes the session, and which returns a service. That makes review and debugging slow and error-prone. Every HMR call across the project should use the SDK's descriptive method names, such as `open`, `close`, `getState` and `getService`. Behaviour must stay exactly the same: the same calls in the same order with the same arguments.

Today this object sets `initialized = true`, then makes four setup calls on HMR. The first sets an `EngineStrategy` with `TokenType.NEW_UDB_TOKEN`. The second initialises with the context, `appId` and `rpcService`. The third installs a logger that forwards to `LogFacade.info`. The fourth adds a `StateListener` that reacts to `State.Opened` and `State.Closed`. The login path reads the HMR state. On `Opened` it closes and reopens through `openHummer` only after the close succeeds, and on `Opening` it returns. `logout` returns early on `Closed` or `Closing`, and otherwise resets `retryCount` and closes. `openHummer` opens with uid, region and a `Completion`. On success it fetches `ChatService` and calls `startReceiveIMMessage`. All of these go through method names whose meaning is unclear, and the same unclear name stands for the same operation everywhere. The close call, the state query and the service lookup each use one name throughout.

The plan is a pure rename to `setEngineStrategy`, `init`, `setLogger`, `addStateListener`, `getState`, `close`, `open` and `getService`, keeping every argument, every branch and the call order. I could put a thin wrapper of readable helpers in front of the existing names. That would leave two vocabularies in the codebase and hide the HMR API behind one more layer. Calling the descriptive names directly is simpler, and other call sites can follow the same pattern.

One detail needs care. Here the open call takes uid, region and a completion. In the channel manager the open call also passes a UDB token. Those used two different unclear names, and both become `open`, so I have to check that overload resolution picks the intended signature at each site. That matters especially because the completion is an object expression of `Completion` in one place and `HMR.Completion` in another. The repeated `getState()` reads within one condition stay as they are; changing them is outside this rename.

The channel manager and the remote data source need the same treatment, and there are probably more call sites. I will search the whole project for any remaining calls to the old names so nothing still fails to compile or calls the wrong method. Tests should pin behaviour rather than names. Reaching `Opened` should trigger the group-chat setup path. `logout` should do nothing while `Closed` or `Closing`. A login while `Opened` should reopen only after a successful close. A successful open should start receiving IM messages.